On the "me" screen, the message indicator already reflects new messages, but nothing shows when an invitation has arrived, and the collected-courses count never shows the user's value. Users should see a pending invitation and how many courses they have collected, just as they see learned and following counts.

When the message info comes back, MeFragment passes it to MessageManager.parseMessageInfo and shows or hides messageIndicator from isNewMessageComing. Nothing is done for invitations, so invitationIndicator keeps whatever state the layout gives it. In the user-info callback, learnedCount and followingCount are filled from studied_course_num and attended_teacher_num, and the avatar is loaded, but collectedNum is never filled, although userInfo carries collect_course_num.

I'll follow the same pattern in both places. In the message callback I'll set invitationIndicator to VISIBLE or GONE from MessageManager.isInvitationComing(), right beside the message indicator, so the two stay consistent. In the user-info callback I'll set collectedNum from collect_course_num. Like the other two counts, it gets the + "" concatenation so an int is not read as a string resource id. I still need to check that invitationIndicator and collectedNum are bound in the fragment's views and that isInvitationComing exists in MessageManager. A test should check that the invitation indicator follows isInvitationComing and that the collected count shows the value from user info.